The progress-tracking fields in the machine tiles have confusing names. In the pool tile, the per-slot list of previous progress values is called `lastProgress`. That reads like a single value and sits right next to the plural `progresss` list. In the heart opener tile, `lastProgress` really holds the previous `recipeProgress`. The boolean parameter of the pool tile's `writeToNBT` override is just called `data`, which says nothing. I want these renamed so each name says what it holds. Behaviour must not change, because readers keep misreading the change-detection logic.

The pool tile keeps three parallel lists of eight entries: `progresss`, `lastProgress` and `times`. The constructor fills all three with -1. Each update that does not return early first copies `progresss` into `lastProgress`, then runs `recipeHandler`. `checkChanged` then compares the two lists element by element with `Objects.equals` and marks `changedTile` as changed on the first difference. The logic is sound, but the singular name `lastProgress` hides that it is a list. It also invites confusion with the heart opener's scalar field of the same name. I will call it `lastProgresses` to match `getProgresses`. I am not fixing the odd `progresss` spelling here, because it is annotated with `@FieldProvide`. Renaming it could probably change an externally visible field key, so that needs a separate look.

In the heart opener tile, the field only ever mirrors `recipeProgress` from the previous tick, so `lastRecipeProgress` is the honest name. Its comparison and assignment stay the same. For `writeToNBT(NBTTagCompound, boolean)`, I believe the flag marks whether the tag is meant for the client. I will rename the parameter to `isClient` and forward it to `super.writeToNBT` unchanged. Other subclasses that override this method should probably get the same parameter name for consistency, so I'll check them.

These are pure renames of a private list, a protected field and a parameter. The one real risk is a subclass or other code reading the protected `lastProgress` in the heart opener, so I'll search for every use. For testing, existing behaviour should hold. A tick with unchanged progress should leave `changedTile` unset. A tick where any slot changes should set it.